The multiple-phones bottom sheet keeps its view model fully private, so Java helper classes, such as observers and click handlers working with the sheet, cannot reach it or the phone role picked there. They need that access, plus a shared constant, so they can react to the user's pick.

Right now `viewModel` in `MultiplePhonesBottomSheetFragment` is a `private lateinit var`, so Java code has no getter and no visible field to read. Other files are already being adjusted so Java can call Kotlin members directly: `@JvmStatic` on `setDebouncedClickListener`, `@JvmField` on `sectionsLiveData`, and the Java observer switching to `getBinding()`. The simplest consistent step is to drop `private` on `viewModel`. Java then gets `getViewModel()`, and because it is `lateinit` it probably also gets a visible field. I prefer that over a separate wrapper accessor, which would add surface without adding anything. I also need an index constant the Java side can share. A `const val` in the companion compiles to a static field on the fragment class, so Java can read it without going through `Companion`.

One edge case matters. Reading `viewModel` before the fragment assigns it throws `UninitializedPropertyAccessException`, so Java callers should only touch it once the sheet is set up. A test should confirm that a Java observer can read `viewModel.sectionsLiveData` after the sheet is shown, that the value is null until a phone is picked, and that the constant resolves statically from Java.